The map screen carries its own private copy of the WGS-84 to GCJ-02 offset formulas, the two per-axis transforms used when converting a GPS fix for the Gaode map. The project now has one shared home for the China map datum math, so the map screen should use that instead of keeping a second copy. Two copies can drift apart, and then the map marker and the rest of the app place the same fix at different points. The converted coordinates must stay exactly as they are today.

In lxGaoderMap, the conversion method takes the latitude and longitude, subtracts 105 and 35, and feeds the results to two instance methods, transformLat and transformLon. It then applies the radLat/magic correction using the eccentricity literal and returns a LatLng nudged by 0.000011 on each axis. The two transforms are plain polynomial-plus-sine functions. They read only their arguments and the class's PI field, so they have no reason to be instance methods on a map view class. The new lxGps class already keeps the shared datum constants (Krasovsky, EE, PI) and is described as the owner of the WGS-84 to GCJ-02 conversion. That is where the transforms belong.

I'll delete the two local methods and call lxGps.transformLat and lxGps.transformLon as static methods. I'm not rewriting the whole conversion to go through lxGps, because that would also change the magic/radLat step and the small final offset, and I want the behaviour to stay identical. The PI field in lxGaoderMap stays, since radLat still uses it. I still need to check that nothing else in lxGaoderMap, and no subclass, calls or overrides the removed instance methods. I also need to confirm that the lxGps versions are public static and match the removed formulas term for term: the constants 300/-100, 150/300 versus 160/320, and the sqrt(abs(x)) term in both.

A test should compare lxGps.transformLat and transformLon against the old formulas over a grid of offsets. That grid should include negative x, where the abs inside sqrt matters, and zero. The test should also check that a few known fixes inside China convert to the same LatLng as before.